The length limits on a transfer's name, description and audit description are written as bare numbers (128, 512, 512) directly inside the setter checks of the Transfer class. Anyone reading or changing a limit has to hunt for scattered literals, and other code cannot refer to the same limit. The checks should use named limits so the values have one clear home. How long a value may be, and the error messages, must stay exactly as they are.

Right now the audit description setter checks length against the literal 512, the name setter against 128, and the description setter against 512. Each check goes through Assert.arg with a message that states the limit as text. The lower bounds, 0 for both descriptions and 1 for the name, are not part of this. I want each upper bound to refer to a named constant: AUDIT_DESCRIPTION_MAX_LENGTH, NAME_MAX_LENGTH and DESCRIPTION_MAX_LENGTH. The two 512 limits stay separate, because the audit description and the description are separate fields. Tying them to one shared constant would link values that only happen to be equal. I still need to check where these constants are declared, probably on ITransfer or as fields of the class, and confirm they hold 128 and 512. Nothing else in this file changes with it.

I am leaving the messages as literal text. Building them from the constants would be neater, but it would change the message code and add a chance of different wording. The catch is that a future change to a constant could leave its message stating the old number, so the comments and messages need to be updated along with any such change. The comment that says 513 fails must also stay true. Tests should pin the edges: a name of 128 characters is accepted and 129 throws IllegalArgumentException, and for both descriptions 512 is accepted and 513 throws. An empty description still passes, and an empty name still fails.